Getting the logger from a Context means calling a getter-style extension function, and some call sites use a different form, getLogger(this). Reading it as a plain property would read more naturally in Kotlin and be consistent everywhere. Callers across fragments and activities should switch to the property style.

FacetsFragment logs a button click from its apply handler, after the realm transaction, when filters.healthyOnly is true. It gets the logger through requireContext().getLogger(), imported from com.torsalia.auth.extensions. The accessor in that package is becoming an extension property named logger. So this file needs its import swapped and the call rewritten as requireContext().logger. The event name "gh_search_filters_fs_rec" and the healthyOnly condition stay exactly as they are. BaseFragment and SplashActivity need the same rename, and SplashActivity's getLogger(this) becomes this.logger.

Inside this fragment, a bare logger could resolve to another member. BaseFragment now exposes a logger property, and it is unclear whether this fragment inherits it. Keeping the explicit requireContext() receiver avoids that ambiguity. It also keeps the call reading the attached context, which is fine because dismiss() comes after it. The remaining getLogger callers need a search so the build doesn't break. Tests should confirm the click event still fires only when healthyOnly is set.